Our RecyclerView adapters and a few other classes route view inflation and simple string building through a project helper, app.util.ViewInflater, rather than the standard Android APIs. That indirection makes the code harder to read. Adapters should inflate row layouts the standard way, and log and font-path strings should be plain.

In SectionAdapter.onCreateViewHolder I currently call ViewInflater.inflate(parent, R.layout.row_recycler_fragment_fehrest, parent, false). Its first argument looks like it only supplies a context, and the other three match LayoutInflater.inflate exactly. The platform idiom, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), says the same thing without the detour. It keeps attachToRoot false, so the holder's view is not attached to the parent. That matters because RecyclerView attaches the view itself. I'll swap the import for android.view.LayoutInflater.

The same pattern appears in IndexAdapter, SearchSentenceAdapter, SearchMatnAdapter, FehrestAdapter, NeshanehaAdapter, NoteListAdapter and MatnPagerAdapter, so I'll convert them all. ViewInflater.startBuilder also shows up for the font asset path and for log messages in MatnPagerAdapter, ClipFragment and MatnTouchListener. Ordinary string concatenation is clearer there. The "fonts/" prefix must stay exactly as it is, or Typeface.createFromAsset will miss the asset. Once nothing references ViewInflater, I still need to check whether the class can be deleted. A quick check is that each list screen still shows rows with correct layout params.